Null-safe equality checks in the codebase go through more than one helper class, and the same split exists for collection-size helpers. In the Ottai GATT callback, the characteristic read handler compares UUIDs and cached values through the older equality helper, while other parts of the project are moving to a single object-utility class. We want every equality check, here and in the other affected files, to use one shared helper so there is one place to look and the older helper can eventually go away. Behaviour must not change: the same reads must route the same way.

Today the characteristic read path in OttaiGattCallback decides what to do with each read by comparing the characteristic UUID against constants on SensorUtil: CURRENT_TIME_UUID, AUTH_DEVICE_UUID, AUTH_SIGN_UUID, MAX_ACTIVE_UUID, CGM_INFO_UUID, PAYLOAD_UUID and COMMAND_UUID. In the error branch it also checks that the failed read was not MAX_ACTIVE_UUID before calling failActivation during STREAMING or AUTH. Further down, it compares cachedVerifyChallenge with signHex to decide whether the cached VerifyMaterial can be reused. All of these go through Equality.areEqual.

The need is consolidation, not a bug fix. The project keeps the same null-safe equality helper in more than one place, and I want a single home for it, ObjectsUtil.areEqual. The same move is happening elsewhere: TaskDispatcher compares lastShape and outlineBounds with it, GlucoseUtils2 checks the pair-key header line and the "version" field with it, and GlucoseUtils2 also switches its size-or-default call from CollectionSizes to CollectionUtils2. In this file the work is only the equality calls.

I could replace these calls with Objects.equals or with uuid.equals(...). I prefer the shared helper. It keeps every call site in the project on the same null-handling rule and makes the change purely mechanical. Objects.equals would probably behave the same, but one helper is what I want. Calling .equals on the uuid directly would change behaviour if getUuid() ever returned null. The same goes for cachedVerifyChallenge, which may well be null before any challenge has been cached, so a direct method call there could throw where the current code simply returns false.

The main edge case is null on either side. ObjectsUtil.areEqual needs to have the same contract as Equality.areEqual: true when both arguments are null, false when only one is, and otherwise the result of equals. I still need to confirm that in its implementation before relying on it. If it differed, for example by comparing references, UUID routing would break silently, because SensorUtil constants and the UUIDs from characteristics are different instances. The order of the if-chain and the early returns stay as they are, so each read still goes to the same branch: readCharacteristicValue for the next auth step, writeAuthParams, the maxActive handling, saveActivationTime, handlePayload, or the command-status handling.

Beyond this file, I still need to find every remaining Equality.areEqual and CollectionSizes.sizeOrDefault call in the project and move them over. Then I can decide whether the old classes can be removed or should stay as thin delegates for a while. Imports need updating wherever the classes live in different packages.

For tests, I want a unit test on ObjectsUtil.areEqual covering both-null, one-null, equal distinct instances (two UUIDs built from the same string) and unequal values. For the callback, a test that feeds characteristic reads with each SensorUtil UUID should confirm the dispatch is unchanged: a CURRENT_TIME_UUID read leads to a read of AUTH_DEVICE_UUID, and a failed MAX_ACTIVE_UUID read during STREAMING does not call failActivation while other failed reads do. The cached-material path should reuse the material when the stored challenge equals signHex, and should not reuse it when they differ or when the stored challenge is null.